AppsGroupAdapter runs a query against the package-notification overview content provider and throws away the returned cursor without closing it. That leaks a cursor, and the leak can pile up or show up as strict-mode warnings. The query should still run, with its result released afterwards.

Right now the adapter calls context.getContentResolver().query on DashboardContract.PackageNotfOverview.uri with APPS_PROJECTION. It wraps the call in a try that catches and ignores RuntimeException, and it drops the result. Nothing reads the cursor, so the query is probably only there to touch or warm the provider. A discarded Cursor is never closed, though, so each call leaks one until finalization. I want to keep the call and its side effect, hold the returned Cursor, and close it.

query can return null, so I check before closing. I keep the close inside the existing try so a runtime failure is still swallowed the way it is now. I don't need a try-with-resources restructure here because nothing reads the cursor. I add the android.database.Cursor import. A test could use a mock provider to check that the returned cursor ends up closed and that a null result doesn't crash.